When adding a topic fails with a TopicAddException, a session should get an ErrorReasonException carrying the failure's reason. The current helper that converts these failures is more involved than it needs to be. It should be simplified so that successes and all other failures pass through unchanged, and a failure is never mistaken for success.

Today withErrorReason builds a separate CompletableFuture and fills it from whenComplete. If the failure is a CompletionException, it unwraps it, and then it treats a null cause as success. That test is fragile. A stage that fails with a CompletionException that has no cause gets completed normally with a null value, so the session sees success. The spare future also sits outside the stage's own chain, and the method needs its own CompletableFuture import just for this. Using exceptionally on the stage is the direct way to express this. Success never reaches the function. A TopicAddException becomes an ErrorReasonException of its reason and its message. Anything else is rethrown wrapped in a CompletionException around the unwrapped cause, so downstream stages see the normal wrapped shape.

Throwing from the function only compiles if ErrorReasonException is unchecked, which I still need to confirm. Dependents now see the ErrorReasonException wrapped in a CompletionException rather than bare. Whatever consumes the stage, probably ServiceCallback.bind, needs a look to make sure it unwraps one level. A test should drive a real server through its services, for example adding more topics than a small licence allows. It should check that the session's reply is an ErrorReasonException with the right ErrorReason, and that successful adds still reply normally.